The suggestions view model reads the customer name through the raw status-prefixed field and builds its click event with an old tracking factory name. It should use the customer's readable name accessor and the current, clearly named event factory, as the rest of the app now does.

Right now BririTroViewModel takes the customer name from suggestionList.customer?.statusname and throws IllegalStateException when it is missing. When a fund card is clicked, it builds the event with TrackingEvent.event, passing the category, action and the instrument's isin. The customer model is gaining readable getters such as shortName, which wraps statusname, so the name comes out the same. The tracking factories are moving to descriptive names: createEventWithLabel, createEventWithoutLabel and createPageViewForContent. I'm switching this file to shortName and createEventWithLabel rather than keeping local extension aliases, because this view model should read the way the other callers do.

The null handling stays as it is. A null customer still throws with the same message, and a null instrument still returns early. The customer type here may be MisarioCustomer rather than MisarioCustomer2, so I still need to check that it exposes shortName. Other callers of the old factory names probably need the same update. A test should check that the display name is shortName, that a missing customer still fails the load, and that a click event is labelled with the isin.